The check-info DAO gets several lookups wrong. The "not yet recorded" check counts a user as unrecorded whenever the matching row count is anything other than one, so duplicate rows bring back a false "new". The site-code lookup returns a wrongly sized array with a single slot filled. Several queries also leave their cursor and database open. Each lookup should report what is actually stored and release its resources.

The recorded check currently sets notRecorded to cur.getCount() != 1. So two or more matching rows count as "not recorded", which is wrong. It should only be true when nothing matches, that is, getCount() == 0. The site-code method confuses columns with rows. It sizes the array by getColumnCount(), which is always one because the projection is just siteCode. It also tests getColumnCount() to decide between an array and null, so it never returns null. Inside the loop it writes to code[columnIndex], so every row overwrites slot zero. I'll size the array by getCount(), fall back to null when there are no rows, and index each value by cur.getPosition(). That gives one site code per row. The array still lives in the code field, so a later call replaces what an earlier caller got. That stays as it is, and the comment should say so.

The recorded check already closes its cursor and calls dbHelper.close() before returning. The site-code method and the two list methods return without doing either. I'll add both calls at the end of each, closing after the loop so the cursor is fully read first. Tests should cover three cases. The recorded check should return false with one or more matching rows and true with none. The site-code lookup should return null for an empty result and an array whose length and order match the rows when several site codes exist.